The favourites and downloaded screens each set up their song list with the same code. That code creates the adapter, toggles the "no results" text, and handles a tap by choosing which list to play from and going through the shared play path. The duplication risks the two screens drifting apart. I want one shared setup, so both screens behave identically, differing only in which list a tap plays.

Right now FavouritesFragment and DownloadedFragment repeat the same block. Each builds a SongListAdapter over fullsongpath, sets it on binding.lVSongs, and shows its results TextView when the list is empty, otherwise hiding it. Each tap listener stores the item id in MainActivity.song_number_list, sets MainActivity.play_song_id_list (2 for favourites, 3 for downloaded) and calls HomeFragment.play_song_clicked. The only difference is that number. Because of that, a tweak to one screen is easy to forget on the other.

I'll add a static helper on SongListAdapter that takes the activity, the ListView, the songs, the results TextView and the list id. It does all of the above and returns the adapter, because each fragment keeps a field (myadapter_fav, myadapter2) that is probably used later for filtering. A static factory on the adapter fits better than a base fragment class, since the fragments otherwise build their lists differently. This does mean SongListAdapter now imports MainActivity and HomeFragment. Both fragments then drop their HomeFragment import. Whether the View import is still used in each fragment needs a look. The tap still uses the row id, not the position, so it keeps pointing at the right song after filtering. A test should check, for each screen, that a tap sets play_song_id_list to 2 or 3 and the clicked id, and that an empty list shows the results text.